On the "my appointments" screen, a user whose first load comes back empty sees "暂无预约". If they book something and then pull to refresh, the new appointment does not appear; the empty message stays up or the screen breaks. When there is no network, a refresh spinner never stops, and a failed load-more cannot be retried. The list should recover in all three cases.

In the success callback, a refresh with rows clears the adapter if one exists, stops the spinner, and then always calls `appointmentTimeAdapter.appendData`. If the first load was empty, the adapter probably was never created, because it only comes from `initView`. So the first refresh that brings rows hits a null adapter. The empty-page branch stops the spinner but never changes which view is visible, so the "暂无预约" layout (`relativeLayout`) and `recyclerView` are never switched back and forth. `failed()` and `error()` do nothing, so a refresh that fails keeps spinning. A failed load-more also keeps the page number it already moved to, so the next attempt probably skips a page.

I'll make a refresh that returns rows show `recyclerView` and hide `relativeLayout`, and make an empty refresh do the opposite. When the adapter is still null, I'll build it through `initView` with the rows and return, instead of appending. That reuses the normal setup, including the load-more listener, rather than creating a bare adapter inline. In both failure callbacks I'll stop the spinner on a refresh and step `page` back on a load-more. `MoneyActivity` gets the same failure handling. Tests should cover three things: an empty first load followed by a booking and a refresh shows the row and hides "暂无预约"; an offline refresh leaves the spinner off; and an offline load-more followed by a retry still fetches page 2.